The comment/ripple feed fragment misbehaves in several small ways. When more than one instance exists, each one loads likes of whichever type was requested last, not its own. Rows in the feed can disagree with the backing list: duplicates and ripples without an id reach the adapter, and a recreated view starts with an empty adapter. Pull-to-refresh can leave pagination stuck. The chat list is requested with the feed's page number, and repeated calls pile up observers. Inserting an updated feed item into a short or empty list can crash. The wanted outcome is a feed that stays consistent and correct in each of these cases.

Right now loadMyLikes passes the companion's shared fromType to getMyLikesPosts. getInstance writes both that shared field and a "fromType" argument, but only the shared field is read. So whichever getInstance call ran last decides the type for every live instance. The argument is already stored, so I'll read arguments?.getInt("fromType", fromType) and fall back to the shared value when there are no arguments or no "fromType" key. I'll keep the companion field so other callers still work, and I'll update the getInstance doc comment to match.

The load response loop skips ripples already in rippleList, but it then hands the full newRipples to rippleAdapter.addData. The adapter therefore gets duplicates and null-id ripples that rippleList drops, and positions in the two lists drift apart. Any click handling that indexes rippleList by adapter position would then hit the wrong row. I'll collect only the ripples actually appended, skipping any with a null rippleId at the same point, and pass that list to addData. The existing removeIf for null ids can stay as a guard for anything already in the list. When the recycler is set up, the adapter currently starts from arrayListOf(). If the view is rebuilt while rippleList still holds data, the adapter starts empty. Seeding it with a copy, ArrayList(rippleList), keeps the two aligned. I'm using a copy so the adapter doesn't mutate the fragment's list.

On refresh the code resets pageNo, clears the list and sets hasReachedEnd to false, but it never resets isLoadingMore. If a page was in flight or failed, the scroll listener probably stays blocked. Clearing that flag during refresh fixes it.

loadChatList sends the feed's pageNo as page_no. After scrolling the feed, that asks for a later chat page, which is probably empty with a page size of 1000. It should always request page 1. It also adds a new observer on getChatListResponse every time it is called, so the handler runs once per call. Removing the observers for viewLifecycleOwner before observing again leaves exactly one observer. I'm not going through the ViewModel for this, because the fragment is the one adding the observers. Other code observing that LiveData under the same owner would also be removed, so that still needs a look.

updateFeedItem calls rippleList.add(1, it), which throws when the list is empty. Clamping the index to minOf(1, rippleList.size) inserts at 0 in that case. addDataPosition presumably inserts at the matching spot, and that is worth checking.

Tests should check the following. Two instances created with different types each request their own type. Given a page that contains a duplicate and a null-id ripple, the adapter item count equals rippleList.size. After a refresh, scrolling loads the next page. loadChatList always sends page_no 1, and calling it twice fires the observer once per response. updateFeedItem on an empty list does not throw.